The static method that supplies the default barcode settings rows is named `defaulValue`, which is misspelled. This makes it harder to find and read, and anyone searching for "default" can miss it. It should be spelled `defaultValue`, and every caller should keep working as before.

Right now the barcode settings seeding code calls `BarcodeSettingsDefaultValues.defaulValue()` in two places. When `strings[0]` equals `AppSettingsDatabase.INSERT_DEFAULT` and `getAll()` comes back empty, it inserts the list. In the catch block it calls `updateList` on the same list, which overwrites the rows with matching ids. The only problem is the misspelled method name. It is a rename and nothing more. The list the method returns, the empty-table check and the fallback to update all stay the same.

I am renaming the method in `BarcodeSettingsDefaultValues` and updating both call sites here to match. I won't keep the old name as a deprecated alias, because the callers are internal. Other files that call `defaulValue` probably exist, so I'll search the project for every use and rename them all, or the build fails. No test needs to change its behaviour. A seeding test just has to call the new name and confirm that the defaults are still inserted into an empty table.